Several UI test classes, including the discussions, exams, profile and mail tests, each carry their own private copy of the same sign-in routine. The routine launches the app, types a username and password into the login screen, taps the login button and waits for the next screen. The copies have already drifted: most return the main screen, while the profile tests return a plain activity so that a parent can land on the parent screen. Any change to the login flow has to be repeated in every class. I want one shared sign-in step that all these tests use, with no change in what the tests check.

Today DiscussionsTest defines a private signIn(user, password) that launches the app through AppRunner.launch(). It casts the result to LoginActivity and fills username_login and userpassword_login. It then clicks btn_login and returns AppRunner.start(AppRunner.nextStarted(20_000)) cast to MainActivity. ExamsTest and MailTest hold the same method word for word. ProfileTest has a variant that returns Activity, because parentFollowing signs in khalid and expects a ParentActivity rather than the main screen. Every test in these classes starts from one of these copies, and the same login steps are written out four times.

The problem is the duplication, not any wrong behaviour. AppRunner is already the shared harness that every copy calls: launch, nextStarted, start and waitFor all live there. The sign-in sequence is built only from those calls plus view ids from the login layout, so it belongs in that harness. Keeping it per class means a renamed field or a changed timeout has to be fixed in four places, or more if other test classes have their own copy. They probably do, so I'll search the test sources for other private signIn methods and fold them in too.

The awkward part is the return type. Most callers write MainActivity main = AppRunner.signIn(...) with no cast. ProfileTest needs to cast the same call to ParentActivity and also to MainActivity. A method returning MainActivity would break the parent case, and one returning Activity would force casts onto every student test. I'll make the shared method generic in its return type, bounded by Activity, so the assignment target picks the type. A wrong guess then fails as a ClassCastException at the call site, which is what the old casts did anyway. The explicit casts in ProfileTest stay legal and harmless, so I can leave them alone.

The body should match the existing copies exactly. That means the same three view ids and the click on btn_login, followed by AppRunner.start on the next started intent with the 20_000 wait. Keeping the timeout means tests that were passing keep their timing. I won't change what happens after login. Parent accounts still land on ParentActivity, and the child-picking step stays in ProfileTest's parentFollowing. MailTest's openMailBox just forwards user and password, so it switches over with no other edit.

After the move, each class drops its private method and the LoginActivity import where nothing else uses it. In DiscussionsTest, ExamsTest and ProfileTest that import goes. For MailTest I still need to check whether LoginActivity is referenced elsewhere, for example by the token-expiry test that expects a restart. EditText is still used in DiscussionsTest for the comment and announcement fields, but in ExamsTest it may now be unused, and that needs a look. Also, AppRunner now references R.id values from the app, so it has to live where it can see the app's R class. It already deals with app activities, so that should be fine, but I'll confirm.

No new test is needed. The existing tests are the check, and they should pass unchanged. Between them they cover the cases that matter: a student landing on MainActivity (sara, omar), an admin landing on MainActivity (fahad), and a parent landing on ParentActivity (khalid). The flow that stops the server mid-session in MailTest also still starts from the shared sign-in. If any of those fail after the switch, the shared method differs from the old copies and needs fixing.